The data models still parse their JSON through the helper class JsonUtils2, while the project's JSON helpers are being brought together under the single name JsonUtils. Models that keep calling JsonUtils2 block that move and split parsing across two near-identical helper names. TXTagHot, and the other list models, should use JsonUtils, and parsed values and defaults must not change.

TXTagHot currently imports unnamed.JsonUtils2 and uses it for three things. It reads the "list" array. It pulls each element with getJsonObjectAt. In the nested Tag parser it reads "tagId" (default 0) and "content" (default ""). The list is created before any parsing, so it is never null. Every array slot yields a Tag, even when the element is not an object. I want to switch all of these calls to unnamed.JsonUtils, keeping the same method names, arguments and defaults. This is a plain rename, not a rework. Rewriting the parsing in raw Gson, or adding a compatibility shim, would grow the change and risk slightly different null handling.

The same rename has to go through the other models that call JsonUtils2: TXCConsultSourceListDataModel, TXCStudentClassInfoModel, TXCGroupMsgHistoryListModel, TXRecruitStudentListModel and probably more. I still need to confirm that JsonUtils offers getJsonArray, getJsonObjectAt, getLong, getString and getInt with matching signatures and null semantics, especially for non-object elements. A test should pin down that a list with a non-object element still gives a Tag with tagId 0 and the content value that the code leaves today. It should also check that a missing "list" gives an empty, non-null list.